The lock settings screens decide which rows and options to show by testing the device's feature bitmask against bare hex literals such as 0x0F, 0x2000, 0x4000, 0x10000, 0x100 and 0x100000. The same bits are repeated across several screens, including lock body settings, Bluetooth lock settings, sound settings, lock settings and Tuya WiFi setup. Nothing in the code says what each bit means, so it is easy to mistype a value or test the wrong bit. Each feature bit should have one shared, meaningful name, and every screen should keep exactly the same visibility behaviour.

Right now the lock body settings screen reads lockDevice.getFeature() and masks it with raw numbers. If the low four bits (0x0F) are all clear on a non-null device, the motor-related rows such as inclined tongue release and auto lock are hidden. The doorbell row needs both 0x2000 and 0x4000 set. Body sensor depends on 0x10000 and face identify on 0x100. Bit 0x100000 hides both the multi-password row and the language row. Other screens repeat the same pattern. Sound settings checks 0x100000 to choose the buzzer options. The Bluetooth lock settings screen uses 0x0800, 0x1000, 0x20000, 0x40000, 0x80000 and 0x1000000. Lock settings uses 0x10, and the Tuya WiFi flow checks 0x20000 and 0x40000.

The problem is meaning, not behaviour. A reader cannot tell that 0x100000 is the buzzer ("fengming") bit or that 0x20000 and 0x40000 are the two Tuya module variants. The same literal appears in several files with nothing tying them together. I want each bit to have one name in ConstantValue, which these activities already reference. Then every test site uses that name, for example FEATURE_TAKE_PIC, FEATURE_TAKE_VIDEO, FEATURE_FENGMING, FEATURE_TUYA_WBRU, FEATURE_TUYA_T31 and FEATURE_LOCK_TYPE_MASK. I prefer named constants over small helper methods here. Most checks sit inside compound conditions, and keeping the plain `& X != 0` form keeps the change mechanical and easy to review.

The main risk is a value mismatch, so each constant needs a check against the literal it replaces. That includes 0x020000, which is the same number as 0x20000, and the multi-bit mask 0x0F. In the WiFi check in the Bluetooth settings screen, the operands keep the same order as the literals they replace. Order would not matter anyway, because && and || over independent bit tests do not depend on order. The nearby comments mentioning raw bits can stay, since they still describe the values correctly.

A test should pin each constant to its old numeric value. It should also check some visibility outcomes. Feature 0x2100 hides the motor rows and 0x2101 shows them. The doorbell appears only when both picture and video bits are set, and face identify follows 0x100 alone. Bit 0x100000 sends sound settings to the buzzer group and saves the value under the buzzer key.